The success handler in the weight-setting callback uses parameter names (data, r, msg, isCache) that don't match what onSuccess actually passes it: the response string, the result model, the URL and a network-change flag. Rename them to match, so the code and its log line stop misleading readers.

Today onSuccess forwards its own arguments (responseString, resultModel, url, networkChange) to handleSuccess. handleSuccess receives them under the names data, r, msg and isCache. So the request URL arrives as "msg", and a network-change flag is described as a cache flag. Nothing misbehaves, because the values are passed straight through to super.onSuccess in the same order. But anyone reading the log statement or the success check is told the wrong thing about what they are looking at. I'll rename the four parameters to the names onSuccess already uses, and update the uses: super.onSuccess, resultModel.getResult() and the AppLog line.

This is purely a rename. Argument order stays the same and the storage logic is untouched, so no behavior changes and there is no new edge case. Other success handlers in the presenters and the weight manage controller carry similarly misleading names (headers, requestCode, isCache). They get the same treatment so the callbacks read consistently. A test would only need to confirm that a successful response still triggers the same storage and log output.